The store test that hands a free product to the installer, like other tests that give files to an installer or mail app through FileProvider, can fail depending on test order. It inherits the folders of whichever earlier test used FileProvider first. Each such test should see its own folders and pass regardless of order.

FileProvider keeps a static cache, sCache, of the path strategies it builds. The first test to touch it fixes the folders that the content URIs map to. Later tests that use new temporary folders then get stale mappings. Today only aScanAtomsCameraWritesIntoThePhotoFolder in FileLibTest clears that cache, by reflection inline. theCatalogueIsListedAndSearchedAndAFreeProductIsHandedToTheInstaller in StoreFragmentTest hands a file to the installer the same way, so it probably has the same order dependence.

Copying the reflection into every test would spread a fragile private-field hack around. So I'm moving it into a public static forgetFileProviderFolders on FileLibTest and calling it at the start of each affected test. That covers the store test, the APK file-manager test in ConfigScreensTest, and the mail-attachment test in SmartAtomsTest. Each test needs to import FileLibTest and declare the ReflectiveOperationException, which its existing throws Exception already covers. The check that matters is that each test passes when run alone and when run after other tests that use FileProvider.